The notification helper declares its NotificationCompat.Builder, and in the sound method also the Notification, as null and then assigns them on the next line. This adds clutter and makes the code harder to read. Clean it up to declare and initialize in one place, with identical notification behaviour.

In MessageNotificationUtil, the Jelly Bean branch of the notification method declares `NotificationCompat.Builder b = null` and immediately reassigns it to `new NotificationCompat.Builder(context)`. `showMessageSound` does the same with both the builder and `mNotification`: each starts out null and only gets its real value a line or two later. The null assignments are dead stores. No code reads either variable while it is still null, so they only add noise and suggest a null state that never occurs.

I'll fold each declaration into its initialization. The builder is created directly from `context`, and `mNotification` is declared as the result of the `setDefaults(...)` chain. I'm leaving the `notification` variable in the first method alone, since it is assigned inside a branch and may need its earlier declaration. The builder chain, the flags and the icons all stay the same, so there is no behavioural change to test. A compile plus a quick manual check that the notification still posts is enough.